The JPEG loader that implements ImageLoader no longer fits the reworked decoding types around it. TiffPageInfo now holds its palette as an ImageRenderer rather than a ColorPalette. The palette hook takes a renderer instead of a range provider. The RenderSettings accessors have new names. As a result, this loader cannot build the page info or attach its image adapter. It needs to work with the current types so that JPEG pages load as before. All three decoding paths must keep producing the same stream settings, byte counts and bits per sample.

Right now `load` parses the stream into a `TiffPageInfo` and creates a `JpegImage2` from its width, height, bits per sample and palette. It then hands a `JpegLoader2.ImageAdapter` wrapping that image to the palette through `setRangeProvider`. Each of the three decoder set-ups follows the same pattern: the first builds an `ImageDecoder`, and the others configure a scan decoder and a baseline decoder. Each gives the decoder its context and count, attaches a fresh `RenderSettings`, and clears the palette, flags and colour map. Each sets a byte count from precision × component count × scan count and sets the pixel format. Finally each wraps the decoder in an `EnumBase` that becomes the page info's palette.

That no longer matches its neighbours. `TiffPageInfo.setPalette` now takes an `ImageRenderer`, so an `EnumBase` cannot go there. The sibling loader has already moved its source hook from `setLoadHandler` to `setRenderer`. It has also switched its decoder import to `TileDecoder` in the tiling package. This loader has to follow the same vocabulary, or it stops compiling against the rest of the codebase.

I will take the straightforward route. I will construct a `TileDecoder` where `ImageDecoder` was used and wrap all three decoders in `ImageRenderer` instead of `EnumBase`. I will also call `setRenderer` on the palette in `load`. On `RenderSettings`, the roles map onto the new accessors as follows. The nulled palette becomes `setReader((Palette)null)`, the nulled colour map becomes `setWriter(null)`, the byte count goes through `setHeight`, and the format goes through `setPalette`. Some of these names are unclear for what they carry; a byte count passed to a "height" setter is the obvious case. Still, they are the accessors that now hold those values. An adapter shim that keeps the old names would leave two vocabularies for the same settings, and I would rather not carry that. I keep the `(Palette)` cast on `setReader`, probably to keep overload resolution unambiguous. The `ColorMap` cast is no longer needed, so its import and the `EnumBase` import can go. The `ImageDecoder` import is replaced by `TileDecoder`, and the `ImageRenderer` import is added.

The arithmetic must not drift. The first path rounds up to whole bytes: it adds 7 and divides by 8, and it reads `precision` from a local. The scan and baseline paths use the raw product of `getFrameHeader().getPrecision() & 255`, component count and `getScanCount() & '\uffff'`, without that division. I keep each expression exactly as it is and change only the setter it feeds. The masking with 255 and `'\uffff'` stays too. The flags stay at 0, and `setBitsPerSample(colorType)` and the memory-stream rewind after each set-up stay untouched. The `ArgumentOutOfRangeException` thrown for an unsupported case before the first decoder is built also stays.

Beyond this file, anything else that reads `TiffPageInfo.getPalette()` now gets an `ImageRenderer`, and I still need to check those callers. The marker-offset assignment under `syncRoot` in `load` is unaffected. I should also confirm that `ImageRenderer` accepts each of the three decoder types along with the hint. The scan and baseline decoders' own classes are not renamed here, so they probably already fit the new renderer's constructor.

A test should load a JPEG through each of the three paths. For each, it should assert that the page info's palette is an `ImageRenderer`, that bits per sample equals the colour type, and that the value set through `setHeight` equals the old byte count. That means the rounded-up form for the first path and the unrounded product for the other two. The test should also check that the format lands in the settings' palette slot, that the reader and writer are null and the flags are 0. It should confirm that after `load` the palette's renderer is the adapter wrapping the returned image.